When the whiteboard restores its paths, it turns on the eraser, clear and select tools for the local user as soon as it finds any of that user's events. It does this even when the event is a "clearAll" or a "move_event". Those two kinds are supposed to be ignored, so a user whose only history is clearing or moving gets tools that should stay off. Only the user's real drawing events should turn these tools on.

Separately, the whiteboard should use the shared `MsgType` and `Tools` classes rather than its own copies, so every module agrees on them.

Inside the loop over `allPaths`, the check runs when `getBrushcontrol()` is true. For each `TL_PadAction` whose `fromID` equals a non-empty `userID`, it calls `onEraserState(true)`, `onClearState(true)` and `onSelectState(true)` on `mDrawViewListener`. The exclusion is written as a negated conjunction: it tests whether `eventType` equals "clearAll" and also equals "move_event". A string can never equal both, so the inner test is always false and the negation is always true. The filter never excludes anything, and clear and move events enable the tools like any other event. The intent is clearly "neither clearAll nor move_event", so I'm rewriting it as two separate negated `equals` checks joined by AND. The other guards keep their order: the `userID` check, the `fromID` null check, and the final `fromID` comparison.

I'm not adding a guard for a null `eventType`. `equals` is called on it before and after this fix, so whether it can be null still needs a look elsewhere. A test should use a user whose only paths are "clearAll" and "move_event" and assert that the three state callbacks are not fired with true by this branch. A test with an ordinary drawing event from the same user should still fire them.

The import move affects this file and the other whiteboard classes that use `MsgType` and `Tools`. Each switches to the shared versions. I need to confirm that the shared classes expose the same constants and method signatures the whiteboard code calls. I also need to check that nothing still references the old whiteboardsdk copies before they can probably be dropped.